Saving the bill-payment settings does not build. The save callback reads the bank and UPI inputs through field names the bill-payment screen does not declare. The same kind of name mismatch appears in a few other listeners and tasks. The callback needs to read the screen's real input fields so the project compiles and the chosen payment details reach the request again.

The callback adds request parameters only for checked options. When bankDetailsRadio is checked it sends the IFSC, holder and account number. When upiRadio is checked it sends the merchant name, then the VPA if vpaRadio is checked, and the account number and IFSC if bankAccountRadio is checked. It reads every value through billPayment.getText(...) on fields such as bankBranchInput, bankNameInput, merchantVpaInput and ifscInput. Those descriptive names are probably not what the bill-payment class declares; its inputs appear to be brat, kt, acct, name, vpa, acc and ifc. That mismatch is what breaks the build.

I could rename the fields on the screen class to match the callback. But other code probably uses the short names too, so I will point the callback at the existing fields instead. The radios, the parameter keys, the empty bank_account_holder_upi and the priority of 3 all stay as they are. The mapping needs care: brat feeds the IFSC, kt the holder and acct the bank account number, while acc and ifc feed the UPI account number and IFSC. Swapping acct and acc would compile but send the wrong values. Names like brat and kt are unclear, so I still need to check each one against the layout. A test should check that each checked radio combination produces exactly its keys, each holding the matching input's text.